Pull-to-refresh and load-more in DynamicDetailActivity are built against in-project wrapper types, LoadMoreListener, OnRefreshListener and RefreshLayout, that sit in the unnamed package. The screen should instead use the SmartRefreshLayout library's own listener and layout types, the same as the other list screens that are moving over, so refresh handling stays uniform and maintainable.

Today this activity imports LoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. It registers an anonymous LoadMoreListener through refreshLayout.setOnLoadMoreListener, and that callback's onLoadMore receives a RefreshLayout and branches on type. The fix is to import OnLoadMoreListener, OnRefreshListener and the RefreshLayout interface from com.scwang.smart.refresh.layout, and to instantiate OnLoadMoreListener in that call. The onLoadMore signature and its body stay the same. I switch the imports rather than keep a local alias, so the types match what the library layout actually dispatches.

Other screens such as VoicePlayActivity and MyGroupActivity also call oddly named wrapper methods (native__2, super__2, finally__2, catch__2). This class probably needs a check for any such calls elsewhere in it, mapping each one to finishRefresh, finishLoadMore, setEnableLoadMore or autoRefresh as those files do. A build should confirm it compiles, and a manual check should show that load-more still fires onLoadMore for each type branch.